On the training screen, tapping the Afterpay row's logo does nothing. Users who don't know what Afterpay is get no explanation before choosing it as a payment option. Tapping the logo should open Afterpay's standard information dialog so they can learn about it before paying.

The training screen's view-model layer talks to the fragment through `TrainingViewModelManager.TrainingFragmentListener`. That listener exposes callbacks such as `setCanExit`, `showCompletion` and the `parent` fragment, but nothing for a tap on the Afterpay logo. So the row has no way to ask the fragment to show anything. I'm adding an `onClick()` callback to the interface, documented as the Afterpay logo being tapped. Because the anonymous `fragmentListener` object in `TrainingFragment` implements that interface, it has to override `onClick()` now or it won't compile.

The fragment already imports the Afterpay SDK classes. I could build the info dialog there by hand, but I'd rather delegate to `FMAfterPayManager.showInfoDialog()` from the payment module. That keeps the dialog's look and wording in one place for every screen that offers Afterpay. The callback name is generic, so the doc comment has to carry its meaning. Any other implementers of the listener also need the override and still need a look. The row's click binding lives elsewhere and needs checking too. A test should confirm that tapping the Afterpay logo calls `onClick` once and that the info dialog appears.